On the events screen, the season buttons (2020, 2021, 2022) do not clearly mark which season is selected, and the upcoming-events grid shows every season's events when data loads. The selected season should be marked and respected from the start.

Today the fragment sets up the upcoming and past grids and the header title, then observes the view model. When events arrive, the observer splits them by isOver and passes the upcoming ones to adapter.addItems with no season filter. So even though currentSelection holds a year, probably 2022 at first, the grid ignores it. The season buttons also start without a tint, so nothing shows which season is active.

I will tint the button that matches currentSelection when the view is built. A when on the year gives the button, or null for any other year, so an unexpected value tints nothing. I will wire each button through setupClick with its year. I still need to check that setupClick updates currentSelection, moves the tint and filters. After addItems I will call adapter.filter(currentSelection), so data that arrives later respects the chosen season. A test should tap 2021 and check that it shows fadedBlue while 2022 falls back to darkBlue.